In the activity description editor, each text block has a drag handle that opens a popup with a delete action. After one block is removed, the handle on another block must still act on that block, not on whichever block now sits at its old position. Saving must then store only the blocks that remain, numbered from zero, so that drafts do not silently lose the wrong text.

The editor builds its blocks from a draft's activity_desc JSON, which uses keys cell0, cell1 and so on. Each block is held in FMBApplication.linkedList, and its child view carries an iv_drag handle whose popup offers iv_delete. The risk is that a handle's popup remembers a position fixed when the view was built rather than the view itself. One deletion shifts every later block down a slot. The next delete from a later block's handle would then hit a neighbour or go out of range. A single deletion never shows this, so I want coverage of deletions made one after another.

I'm adding a test to ActivityManageTest. It logs in, seeds MeActivity with a draft of three cells (甲, 乙, 丙), clears linkedList, and starts EditorIconHintActivity. It grabs the second block's view before anything changes, deletes the first block through its handle, then deletes through the saved view's handle. After tapping 保存 and waiting for the activity to finish, activity_desc must be exactly {"cell0":{"text":"丙"}}. That checks the right block went and that the keys are renumbered from zero. If this fails, the editor's delete handling probably needs a look.